The table screen's error flags for the start and step fields have misleading names. The start field's error is stored as updatePending and the step field's error as valuesReady. A true valuesReady actually means the step input failed to parse. The names should say what each flag means, so the watchers and the table button logic read correctly and later edits don't invert the checks.

Right now the start-field watcher handles a failed parse by turning the start text red and setting activity.updatePending to true. On success it restores black only if updatePending was set, then clears it. The step watcher does the same thing with valuesReady. The button listener opens the table only when both flags are false. Otherwise it reports the start error first. So the flags already work as per-field error markers. Their names are the problem, and valuesReady is the worst because it suggests the opposite of what it means.

I'll rename the flags in TableActivity to startError and stepError. I'll update both watchers, their Javadoc, and the three checks in the button listener to match. Behavior stays exactly the same. Any other file that references the old names needs a look too. A test should pin down that an unparseable start keeps the table closed, shows "Start Input Error!" and focuses startEdit. The step case should do the same with "Step Input Error!". A test should also check that valid input in both fields opens the table.